The support chat with the dispatcher should look and behave like the driver chat. Today its adapter keeps its own copy of the driver chat's row handling: view types, layouts, bubble visibility, text and time. Any fix made to the driver chat does not reach the support chat, so the two drift apart. I want the support chat to show the same rows as the driver chat. Dispatcher messages should still carry the dispatcher's initials, image messages should still open the zoom dialog, and messages appended while the screen is open should appear.

Right now AdapterDispatcherUserMessage is a plain RecyclerView.Adapter over AdapterMessage.ViewHolder, and it repeats most of AdapterMessage. It picks item_message_driver when sendBy is 1 and item_message_user otherwise. It counts its own list and formats times with AdapterMessage.convertTimeFormat. On dispatcher rows it shows Text_Item_Driver_Image with the initials and hides the user image. It toggles Rel_Message and Rel_Image_Message by messageType, and it fills in the text or the thumbnail. Only two things really belong to this screen: the dispatcher's initials and the image message that opens a zoom dialog. Everything else is a second copy of the row logic, so the support chat will keep falling behind whenever AdapterMessage changes.

I could keep the separate adapter and copy in whatever AdapterMessage does now, but that just resets the drift. Pulling the shared parts into a helper both adapters call would mean reshaping AdapterMessage more than needed. The code already hints at a better fit: the holder type is AdapterMessage.ViewHolder and the time format is AdapterMessage's. So I'll make the class extend AdapterMessage and pass the screen's own list to its constructor. That way view types, layouts, counting and the text bubble all come from one place, and rows the screen appends later show up because both adapters hold the same list.

For this to work, ModalGetDispatcherUserChat.Data has to be a DataItem, with sendBy, the message, createdAt and messageType readable the way AdapterMessage expects. That model change lives elsewhere and I need to confirm it. Passing the list needs an unchecked double cast from ArrayList of Data to ArrayList of DataItem. It only holds up if AdapterMessage never inserts a DataItem that isn't a Data, because the subclass still reads its typed list by position. I also pass null for AdapterMessage's last two constructor arguments. I have to check what those are and that AdapterMessage tolerates null for both. The Glide call switches to the inherited activity field, so that field has to be reachable from the subclass.

With that in place, onBindViewHolder calls super first and then adds only what is specific. On sendBy 1 it sets the dispatcher's initials. I'm assuming super already makes the initials view visible and hides the user image on the driver layout, and that still needs a look. On messageType 1 it hides the text bubble, shows the image container, loads the URL into Image_Item_Message_Image, sets the time, and wires the click to showImage.

The risk is recycling. The subclass no longer resets anything for text rows. A holder that last showed an image could stay in image mode unless AdapterMessage's bind makes Rel_Message visible and Rel_Image_Message gone for ordinary messages. I'll check that. I'll also check that the base getItemViewType still uses sendBy == 1 to choose the dispatcher layout, since the subclass no longer overrides it.

A test should open the support chat and wait for the expected row count. It should check the row texts in order and that dispatcher rows carry the dispatcher's initials. An image message should show a thumbnail instead of text and open the zoom dialog when tapped. A message added after the screen is open should appear without rebuilding the adapter. Binding an image row and then a text row into the same holder type should leave the text bubble visible.